Two homework flows misbehave. On the publish screen, when a teacher attaches two pictures and then deletes one before publishing, the removal is not fully accounted for, so what reaches the homework detail can disagree with what the teacher kept. On "My homework", posting a comment on one of my submissions through the comment sheet does not bump that submission's comment count in the list. Deleting a picture should leave exactly the kept pictures on the published homework, and a new comment should show up in the count right away. Both flows need regression coverage in the homework tests.

In the publish screen, the delete click handler in HomeworkPublishActivity is meant to decrement imageSize when the first adapter is in picture mode. A comment there explains why: imageSize is the target the upload callback compares with imgList. The guard is written as mAdapterOne.getType().equals(0). It compares whatever getType() returns with a boxed Integer. Since the fix is to compare against the string "0", getType() probably returns a String, and then the condition is never true. So deleting a picture never lowers imageSize. That leaves the upload bookkeeping expecting one more image than the list holds, and the published homework can end up with the wrong picture set. Writing the comparison as "0".equals(getType()) also avoids a null dereference if the type is unset.

On "My homework", MyHomeworkActivity already has an EventBus @Subscribe handler that updates the list, but baseInitialization is empty and nothing registers the activity. Comment events posted from the comment sheet therefore never arrive, and getCommentCount on the submission stays unchanged. I'll register in baseInitialization and unregister in onDestroy after super, so a finished activity doesn't leak or receive stale events. I'd rather fix the missing registration than have the comment fragment reach into the activity's adapter directly, because the subscriber already exists and the event path is the intended design.

For the tests, I'll extend aPublishedAttachmentDownloadsFromTheHomeworkDetail rather than add a separate publish test, because it already goes all the way to the detail screen. Before the file attachment, it will pick two pictures via Screens.picture and Screens.pick, choosing "图片" from the popup window, and wait for the upload progress dialog to close. Then it deletes row 0 with close_iv and asserts the adapter reports 2 items. That count probably includes the add tile, so I'll keep the number tied to the adapter's actual item count and not assume a layout. On the detail screen it asserts that rv_img holds exactly one image, which is what proves the deletion carried through to publishing. Waiting for the dialog is important: if the delete happens before the uploads settle, the test would not exercise the imageSize comparison at all.

For myHomeworkListsMySubmissions, I'll keep the activity reference so I can reach its fragment manager. The test records the last submission's comment count, clicks ll_comment, and idles the main looper so the CommentBottomSheetDialogFragment is attached. It then clicks et_comment in that fragment's dialog, types "做得好" into et_input in the latest dialog, and presses tv_send. Finally it waits until the count equals the earlier value plus one. It reads the count from the same entity object, because the subscriber is expected to mutate the list data in place. Using before + 1 rather than a fixed number keeps the test independent of seeded comments.

Edge cases I'm watching: the popup must be taken from getLatestPopupWindow on the application shadow, and the input dialog is a second dialog on top of the sheet, so getLatestDialog has to be read after et_comment is clicked. The circle tests are changing in parallel for the 全文 expansion, but they are independent of this work.